The work timer on the mission detail screen gets two things wrong. First, it adds requested overtime to the journey length as soon as the overtime is requested, even before the professional accepts it, and even if it is rejected. Second, a shift that starts late in the evening and runs past midnight shows zero elapsed time once the clock passes 00:00. The timer should count overtime only after the professional accepts it, and it should keep counting correctly across midnight.

Today the timer computes totalWorkHours as m.workDurationHours + m.overtimeHours whatever the overtime state is. So as soon as overtime is requested, the countdown grows. I will add the overtime only when m.overtimeStatus is "ACCEPTED" and add 0.0 otherwise. That covers both requested and rejected overtime. Elapsed time is the current time of day minus the check-in time of day (default "08:00"). Any negative value is clamped to zero. With check-in at 22:00 and now 01:30 the difference is negative, so the timer shows 00:00:00.

I could just add a day whenever the gap is negative. But the existing clamp is there for a device clock running slightly behind the server, and I want to keep that. So I add 24 hours only when elapsedMs is below minus 12 hours, and keep the zero clamp for smaller negative gaps. This assumes no shift runs past 12 hours and no clock is skewed by more than that. Tests should check two things. First, the journey stays at 8 hours while overtime is only requested. Second, with the zone set so it is 01:00 and check-in at 23:00, the screen shows roughly 02:00:00. For that test, onStandInClock needs to return its action's result.